The store list screen's code still reads as if it were a product list. The list field, its adapter, the method that fetches a page and the load-more method all carry "product" names, even though everything here handles merchant stores. This makes the paging logic harder to follow and easy to confuse with the real product screens. Sibling store and brand screens have the same stale names. I want every name on this screen to say "store", with no change at all in what it does: same requests, same paging, same loading row, same error handling.

The activity keeps an ArrayList of MerchantStore in a field called products and shows it through a MerchantStoresAdapter called productAdapter. initRecyclerView fetches the first page through getProducts at offset 0 with one retry allowed. It also sets a load-more listener that, until isLastPage is set, posts loadMoreProducts(offSet) to the RecyclerView. For offsets above 0, loadMoreProducts marks the adapter as loading, appends a null loading row, reports the insertion at offSet and fetches that page. The parsing step shows the no-result stub only when the page and the list are both empty. Otherwise it drops the loading row when the list holds more than two items, appends the parsed stores, reports the inserted range and marks the last page when a page is shorter than max.

The only problem is naming. The "product" names were probably carried over from a product list screen. Someone reading getProducts or products.add(null) reasonably assumes the code deals with products, and has to check the element type to learn otherwise. The element type, the adapter class and the merchantStoresUrl string all already say "store". So I rename the field to stores, the adapter to storeAdapter, the fetch to getStores and the load-more method to loadMoreStores, and leave the rest alone.

I thought about going further. These screens share the same null-row paging pattern, so a common paging helper is a tempting idea. That would be a behavioral refactor with its own risks, and it would mix a readability fix with real logic changes. I also keep the layout id productsRecyclerView as it is. Renaming it means touching the XML and any other screen that might share that layout, which still needs a look before anyone changes it. This change stays a pure rename within the Java code.

Because it is a rename, every condition must come through word for word. That covers the offSet > 0 guard, the offSet == 0 branch to noInternet, the tryNext retry that passes false so failures do not chain, and the two different ways the loading row is removed. When a response is received but not handled as success, the code removes the row only if the last element is null. The error listener and the success path instead check size greater than 2. Those two checks are not the same. I leave them exactly as they are and do not quietly "fix" one while renaming, since that would be a separate decision. The insertion start, computed after addAll as size minus the page length, must also keep referring to the same list.

Other screens carry the same stale names. In StoresFragment, loadMoreProducts becomes loadMoreStores and generateBrands becomes generateStores. In BrandsFragment, loadMoreProducts becomes loadMoreBrands, and the doc comments that name those methods are updated to match. A loop variable called manufacturers that holds Store objects becomes stores. The pixel conversion helper in Utils is also being given a name that says what it returns, which touches the featured product list callers. Those callers only change the name they call, not the arguments 50 and 10 or the width math. These are renamed methods and fields, so the compiler catches any call site I miss. Comments that mention the old names have to be found by a text search instead.

No test should need new expectations, and that is exactly what a test should pin down. The first page is requested once at offset 0. A later page inserts a single null row at the offset and removes it again on success or failure. An empty first page shows the no-result view. A page shorter than max stops further loading. If those pass unchanged, the rename is behavior-neutral.